Decoding a ChartKeyPoint breaks on its optional border width. A JSON null for border_width throws instead of yielding null. Payloads that leave out some fields can also fail when the adapter builds the object through its defaults constructor. Nullable Float, Long and Boolean fields should decode null cleanly and build through the defaults path, here and in the other generated adapters.

Right now nullableFloatAdapter is requested with Float::class.java. In Kotlin that resolves to the primitive float class, not java.lang.Float. Moshi therefore hands back its primitive float adapter. That adapter probably rejects a JSON null rather than returning null, even though the field is typed Float?. The same primitive class is passed to getDeclaredConstructor in the fifth parameter slot. The real synthetic constructor probably declares that parameter as boxed java.lang.Float, since border_width is nullable. If so, the reflective lookup fails with NoSuchMethodException whenever the mask path runs.

The fix is to use Float::class.javaObjectType in both places, the adapter request and the constructor signature. Neighbouring parameters already use javaPrimitiveType where they are meant to be primitive, so I leave those alone. Wrapping the result in .nullSafe() would handle nulls but would not fix the constructor lookup. The same mistake exists in the other adapters for Float?, Long? and Boolean? fields, including ShipmentOption, ColorStop and Challenge, so they get the same fix. Tests should decode border_width as null, as a number, and as absent alongside a missing defaulted field. The last case forces the constructor lookup.